The Winged Regent's attacks each take a share of the victim's maximum health on top of their normal damage. That share is typed as a bare number at every hit site: the fan rays, the strikes, the spin, both dashes, the lightning hazards and the shock waves. Because there are really only three strengths (storm-type, ordinary hit, heavy hit), retuning one tier means finding and editing every copy by hand, and it is easy to miss one. I want each tier defined once, so balance changes stay consistent. In-game behaviour should not change.

Every damaging path in the boss sends its hit through `dealt(v, damage, hp)`, where the third argument is a fraction of the victim's max health. From the name and the comments, `dealt` probably folds that fraction into the final damage, but I should check its body before relying on that. Today the fraction is a float literal at each call. The fan rays, both lightning hazard loops and the expanding wave all pass 0.03f. The second dash pass and the path that shoves victims sideways and breaks shields pass 0.04f. The spin passes 0.06f. The strike resolver picks 0.06f for a full-share strike, 0.04f for a share of 0.6 or more, and 0 below that.

These literals are not unrelated. They are three deliberate tiers repeated in eight places. The risk is drift: someone nerfs the heavy tier, changes the spin, and forgets the full-strike case in the strike resolver. Then a full strike and a spin no longer match, and nothing in the code says they were meant to. That is why retuning is error-prone now.

My plan is to add three named constants on the class next to the existing tuning constants such as `SPIN_RADIUS`, with values 0.03f, 0.04f and 0.06f, and point every call at the right one. I considered a small helper or an enum for the tiers, or moving the values into config. An enum adds a lookup for no gain, because `dealt` already takes a plain float. Config is a larger decision about what server owners may change, and this task only asks for one place to tune in code. Plain constants fit the style the class already uses.

Assigning tiers needs care, because the same number does not always mean the same thing. All the 0.03f sites are environmental or area effects: the fan, the storm bolts (which use the `m_269548_` source rather than mob damage from `this`), and the wave. They share a tier. The 0.04f sites are single contact hits, and the 0.6-or-more strike share matches them, so they share the middle tier. The spin and the full strike share the heavy tier. The zero case for weak strikes stays a literal 0f, because it means "no health share", not a tunable tier. The comment above the strike resolver still quotes 6 and 4 percent. It stays correct while the values stay the same, but it will go stale if someone retunes, so I may reword it to refer to the tiers instead.

Nothing else should change. The dash-hit sets, the per-ray `fanHit` sets, the `firstHit` wave guard, the knockback amounts, the shield-break calls and the damage sources all stay as they are. Only the third argument to `dealt` changes form. No other file uses these literals as far as this change goes. The sister boss hazard code in `StarDevourerHazards` is only called into here, and its own health shares, if it has any, are outside this task.

A test should check that each attack still passes exactly the same fraction as before: 0.03 for the fan, storm and wave hits, 0.04 for the dashes and mid-strength strikes, 0.06 for the spin and full strikes, and 0 for strikes under 0.6. A cheap guard is an assertion on the three constant values plus one targeted hit test per tier. That would catch any call site I wire to the wrong tier.